The SDK's coupon provider has no way to download a coupon by its id or by a promotion code. It also cannot list the user's coupons, list the user's coupons for a merchant, or estimate coupon use. Apps need these calls to build a coupon box. The calls must work through every API access path, including the proxy wrapper.

ApiProxy implements PrepayApi by forwarding each method to a delegate. PrepayApi is gaining five endpoints: download by coupon id, download by promotion, user coupon list, estimated use, and user merchant coupon list. Each takes a Map<String, Object> body. Once they exist, ApiProxy stops compiling until it implements them. CouponProviderImpl builds those maps, with userId plus the non-null key/value pairs, and calls them through getAspInterface2(). So the proxy only has to pass each map through to the delegate unchanged. It should add no logic of its own, matching every other method in the class.

I place the new overrides next to the existing coupon methods, just before replenishTransactionKeys. The return type is the raw Call, like the surrounding overrides, so the typed generics on the interface don't need repeating here. Two existing coupon methods, removeCoupon and cancelReservedCoupon, now return Call<Object> instead of Call<Void>. Their proxy overrides probably still compile as raw Call, but I should check them. A test should confirm that each new proxy method calls the matching delegate method with the same map and returns its Call.